The ML/GLS fit and gradient step in `Calculation` has several problems.

- It no longer matches the current model input and matrix types, so it does not build.
- It reads the parameter matrices through accessors that do not line up with what each matrix means.
- In several places it treats residuals as linear solves when they should be plain differences.
- It scales the GLS term with what is probably integer division.

The result is that CB-SEM estimation cannot produce correct fit values or analytic derivatives. The step should work against the current types and compute the standard ML and GLS terms correctly, with and without a mean structure.

Today the method builds each parameter matrix with `getLambdaMatrix().asDense().build()` and its siblings. It then calls `setEntry(Double.NaN, 0.0)` and `setEntry(Double.POSITIVE_INFINITY, 0.0)` on each one, and types every non-mean matrix as `Matrix<Construct2, Construct2>`. The values are then distributed by `getConstructs()`. Several things here are off. The input now keys loadings and structural matrices by `Model` for the latent side, so a single square `Construct2` type cannot hold lambda (indicator by construct) or the structural matrix (construct by construct). Free cells are what the distributor fills, so they should be driven by `getFreeParameters()`, not by the construct list.

The math has real defects too. `e.solve(phi).invert().transpose()` is meant to be ((I − B)⁻¹)ᵀ. B carries an edge from row to column, so eta = Bᵀeta + zeta, and the reduced form needs I minus B, inverted. A solve step has no place there. The same mix-up shows up in the omega terms. `sigmaSample.solve(sigma)`, `getSampleCovariance().solve(sigma)` and `getSelectionMatrix().transpose().solve(mu)` should all be residuals, meaning sample minus implied, and the mean residual should start from the sample means. GLS should weight with the inverse empirical covariance, not with the model sigma. `(getSampleSize() - 1) / getSampleSize()` probably truncates to 0 if the size is integral, which would wipe out the whole GLS gradient. Writing 1.0 fixes that either way.

For building the start matrices I will write one small generic helper. It copies a constraint matrix and zeroes every cell that is not finite. I prefer that to repeating the clean-up six times, and to relying on a `setEntry` whose matching rule I would have to trust. One thing to note: `Double.isFinite` also treats negative infinity as free, which the old pair of calls did not. I think that is the right reading of "free", but I should confirm that no constraint uses negative infinity with a different meaning.

The naming is confusing, and I want a comment to carry it. Inside this method, theta is the construct covariance (the input's psi) and psi is the indicator error covariance (the input's theta). Alpha holds the indicator intercepts (the input's nu), nu holds the construct means (the input's alpha), and phi is filled from the input's beta. I will keep the local names so the derivative formulas below stay as they are, and only swap the sources. Alpha has to sit under the same column label as the other mean vectors, so that `omegaMu` and `mu` line up. I will rebuild it with a single empty-string column label. The `usesPhiInverse()` switch becomes `isSem()`, since the structural matrix matters exactly when the model is a SEM rather than a plain measurement model. The `e` identity should take its keys from phi rather than from a bare size.

Other code has to move with this. `FitFunctionCalculator` needs the means accessor and its own trace and pseudo-inverse now that the old helpers are gone. `CalculationOutput` needs the keyed getters and setters. `HessianCalculator` needs the new constructor, and it should build its asymmetry check as H − Hᵀ. `ValueAggregator.distributeValues` and `computeValues` must take the free-parameter list, which still needs a look. I also need to check that `getSigmaEmpInv()` and `getMeans()` exist on the input with the orientation assumed here.

A test should compare the analytic ML gradient with a central finite difference of the fit function. It should do this for a CFA without means, a CFA with means, and a SEM with a non-trivial structural matrix. The test should check that the GLS gradient is nonzero and scaled by (n−1)/n for a small n. It should also confirm that fixed nonzero constraint values survive into the start matrices while free cells start at 0.